The HorarioActivityTest test laHoraEnviadaSaleHechaTrasSincronizar builds its saved questionnaire by hand. It opens the "enquest" database, fills in the row fields and writes the history entry. Another test class already has a helper that saves a complete questionnaire the same way the app's flow does. These tests should share that single path, so the stored shape cannot drift between them.

Right now this test constructs a ManejadorBd on "enquest". It puts idpub, idestado, timestamp, idusuario and a params string wrapped as "params='...'" into ContentValues and inserts a row into "cuestionario". It then calls insertarORupdateHistorico with "Diario de consumo" and several fixed arguments, and closes the database. ListadoUsuariosActivityTest.guardar(Context, int idpub, String params) is documented as saving a complete questionnaire of the publication with those params, the way Flujo leaves it, and it starts with the same ManejadorBd and insert setup. I'd rather call it than keep a second copy that has to stay in step by hand.

guardar is package-private at the moment. The two test classes are probably in the same package, but I'll make it public anyway so it reads as a shared fixture. I pass idpub 1 and only the raw "id=<yesterday>,10:00,11:00,60;" text. I still need to check that guardar applies the same params wrapping and history fields the old code wrote, or the sync could behave differently. After the change the test should still show that clicking menu_actualizar and finishing UpDownCalendar leaves the first server questionnaire with estado "CFIN". Once the inline setup is gone, the ContentValues and SQLiteDatabase imports are no longer used here.